OldSettingActivityTest can fail depending on which tests ran before it. The screen re-logs in on resume, and that re-login first shows home answers that an earlier test cached, from a different server. The test should start from a clean home cache so its result does not depend on test order.

OldSettingActivityTest's setUp starts a fresh SchoolServer and points RequestConfig.httpAddr at it. Nothing in that setUp resets the home data cache that InitHomeInfo2 reads. The screen sets "Srelogin" and re-logs in on resume, and the re-login's home load shows the cached answers before it asks the server. That cache is probably a database belonging to the run's first application, so it outlives each test. If an earlier test left its own server's baby list there, this test's server's empty baby list is then taken as the new one, and the outcome depends on test order.

The fix is to call new InitHomeInfo2().clearCache() at the top of setUp, before the server is created, and to add the import. A comment will explain why. OldModifyPwdActivityTest resumes the same way and needs the same line. The shared TestSBApplication could also clear the cache after the app starts, so other screens are covered as well. The test should pin down that the screen's re-login sees only this test's server answers.